Callers of the TTS engine wrapper have no dependable way to wait until TextToSpeech has finished initializing. The field the constructor sets is vaguely named, and what it holds is unclear. Callers should be able to suspend until the engine is ready, instead of guessing or polling.

Today the Context constructor of TtsEngine sets a field named `value` from `i4.x_2.a()` and also calls `q4.e_2.a()`. What both calls produce is unclear. It then builds a TextToSpeech that reports back through TtsInitListener. The other constructor puts a ViewStructure into the same field. Nothing readable says when the engine becomes usable. I want the field to be a plain kotlinx CompletableDeferred made with no parent Job, so callers can await it. I'm renaming it `ready` to say what it means. The ViewStructure constructor keeps storing its structure in that field, so the type stays Object.

TtsInitListener probably has to complete `ready` from onInit. It should complete on success and, I'd guess, complete exceptionally on failure, so awaiting callers never hang. Every place that reads `value` needs updating. I also have to check that dropping the `q4.e_2.a()` call removes no side effect that something else depends on. A test should show that awaiting `ready` resumes after onInit reports success and does not resume before that.